Opening a Malaysian part-time job detail page shows the "complete your profile" popup even to members whose additional info is already filled in, such as an approved member with an address on file. The popup should appear only when that info is still missing, for example when no address has been given. Otherwise complete members hit a needless prompt every time they open a job.

In MalayPartTimeJobDetailActivity the profile popup, the dialog with the tv_online_session_dialog_take button, probably appears on a check that does not look at whether the member's additional info is complete. It may depend only on something like approval or login state, or it may not be gated at all. The fix is to make that completeness check the only trigger, using the member's stored profile from the backend. It should not be derived from the approval status. Approval and profile completeness are separate states. A fresh, unapproved member with no address must still be prompted. I need to confirm which profile fields count as "complete" and decide how to treat a profile response that fails or arrives late: no popup rather than a spurious one.

The test needs to pin down both sides. The first case logs in Aisyah Rahim (+60 123451101), an approved member, and opens job 502 through the notifJobId extra. It waits until tv_job_title has text, idles, and asserts that the popup is absent. The second case uses a new "country-a-" token with no address and waits for the popup to appear. Waiting for the title first keeps the negative assertion from passing before the page has loaded.